A card that leaves the showdown state drops back to its saved y-position. That position stays saved afterward, so every later state change snaps the card back to that old y again. This undoes any moves made since. The restore should happen only once, on leaving showdown.

Right now setCardState in RPCCard saves rect.top into beforeShowDownYPos when the new state is CARD_STATE_SHOW_DOWN, then lifts the card by CARD_SHOWDOWN_Y_OFFSET. On any other new state, it calls moveToPoint back to beforeShowDownYPos whenever that value is >= 0. The value is never set back to -1, so once a card has been through showdown, every later non-showdown change restores that old y. If the card was moved, for example when re-dealt or laid out again, a plain state change pulls it back to a stale spot.

The -1 sentinel is already how the code means "nothing saved", so I'll set beforeShowDownYPos to -1 right after the restore. I won't add a separate flag. A test should cover three things. The card enters showdown and leaves it, and it returns to its pre-showdown y. It is then moved. Another state change leaves the new position alone. Going back into showdown saves a fresh y.